LocationHelper still refers to helper names that the project is dropping. These are the district code map, the message bus and the log utility. Other classes are moving to the renamed helpers, and LocationHelper has to follow so the app keeps compiling and location results still reach listeners and the log.

Today LocationHelper resolves a district code by walking FinalData.districtCodes. It returns the value for the first key that the location's district contains, and otherwise falls through to the default. When a fix arrives, it stores mBDLocation in location and then sends "MSG_LOCATION_SUCCESS" through MessageBus. After that it logs city, city code, district and adCode through LogUtil. The project is renaming these helpers: the district map becomes FinalData.districtCodeMap, the messenger becomes Messenger, and the logger becomes LogUtils. Other classes such as the webview activity are also being switched to import Messenger and LogUtils. The old references would stop compiling here.

The fix is a straight rename at each use site. I am not adding an alias or wrapper, because that would keep two names alive. The logic stays the same. The first matching key still wins, and the fix is still stored before the message is sent. The message string and log text are unchanged. I still need to check that the imports in this file point at the new classes, and that districtCodeMap keeps the same keys and values. A test should confirm that a district containing a known key returns its code. It should also confirm that listeners get "MSG_LOCATION_SUCCESS" after location is set.